The IPSLA dashboard action and several related report, bean and utility classes have redundant casts. Values that are already Strings get cast to String: request parameters, session-derived time zones, DOM attribute values, Properties lookups and string concatenation results. In some places a double array cast appears, and a Date is cast to Date. The compiler and IDE flag these as unnecessary casts, and they clutter code that is already dense. I want these casts cleaned up across the affected classes so that the warnings go away. Runtime behaviour must stay exactly the same.

In getIpslaPage the code reads the user time zone by first casting the request to HttpServletRequest. The parameter is already declared with that type, so that cast does nothing. The String cast on the result of getAttribute is different: getAttribute returns Object, so that one has to stay. In the voip, video and wan branches, dashboardView comes from getParameter, which already returns String, so the cast there does nothing. Further down, ipAddr is built by concatenating a map value with an empty string. That expression is a String already, so the cast goes, and I can keep the parentheses so the line stays close to what it was.

The other classes have the same kind of problem. In ReportsIndexAction, Element.getAttribute returns String, so those casts are redundant, but the single String[] cast on the DynaValidatorForm get has to stay. The doubled String[] cast there and in IPSLAMonitorBean goes down to one. Properties.getProperty returns String, so those casts go in IpslaReportsAction and IPSLAUtil. Calendar.getTime returns Date, so that cast goes too. In the time-period code, timeZone is apparently already typed as String, so the casts before the TimeZoneUtil and TimeZone.getTimeZone calls can go. I still need to check its declaration to confirm that.

I am not changing any logic, null handling or parameter comparisons while doing this. Removing a cast whose static type already matches is a change to the source only, so behaviour stays the same. The one real risk is dropping a cast that actually narrows Object to String, which would break compilation rather than fail silently. So for each cast I check the declared return type and keep the Object-to-String casts, such as the one on session getAttribute.

A compile run with unnecessary-cast warnings enabled is the main check: the build should pass and those warnings should be gone. Tests that already exist for dashboard view routing, such as dashboardView "yes" versus null and isFromInfra returning "voipHome" or "videoHome", should pass unchanged. The report URL building in ReportsIndexAction should still produce the same strings.